In the QR exercise list, picking "Imaged Abacus" in the answer-mode dialog still opens the landscape exercise screen, the same as every other mode. The practice list already sends imaged abacus to the portrait regular player. The QR list should do the same: imaged abacus opens the portrait player, and all other modes keep going to the landscape screen.

Today FragmentRegularQR handles a grid tap by asking for an answer mode. Whatever mode comes back as selectedMode, it starts QRLandScapeRegularActivity with extras taken from listOfExercise at that position. So imaged abacus ends up on the landscape screen, even though the portrait QRRegularActivity is the right place for it. The fix is to choose the target activity from selectedMode. When it equals "IMAGED_ABACUS" I start QRRegularActivity; otherwise I keep QRLandScapeRegularActivity. The extras stay identical, because both activities are probably meant to read the same keys. I will still check that QRRegularActivity reads ACTIVITYPRIMARYID, ACTIVITYUNIQUEID, ID_ID and the rest when it is opened straight from the list rather than handed over from the landscape screen. I call equals on selectedMode, so this branch must never see it null. The log in the branch does not show that, because string concatenation accepts null without throwing, so it is worth confirming. I also need to update the class comment so it describes both screens.

One existing test, regularHandsOverToPortraitAndIsSubmitted, picks rd_ImagedAbacus and expects the landscape screen to hand over to portrait. After this fix that path no longer goes through landscape, so the test should pick rd_Abacus instead. A new test should pin down the new behaviour: choosing rd_ImagedAbacus on "QR Addition" starts QRRegularActivity directly from the list.